Log calls across the app each type the tag literal "EA_LOGGING" by hand. This includes the console-message handler in the integrated store cart fragment, the social, YouTube and photo fragments, menu items and models. A typo or rename would silently split the log output. Every log call should take its tag from one shared definition, so the tag stays consistent and can be changed in one place.

Today the cart fragment's WebChromeClient.onConsoleMessage logs each console message at debug level. When a message contains CART_TRIGGER, it strips the trigger and logs the resulting mTransactionAmount at info level. Both calls pass the bare string "EA_LOGGING". The same literal appears in the store detail fragment, the Facebook, Instagram and YouTube fragments, EAListViewFragment, EALocationFinderBranch, the map and shopping-cart menu items, and the photo gallery. Nothing ties these copies together, so filtering logcat by tag depends on everyone spelling it the same way.

I'll reference a single constant, EA_LOG_TAG, on the app-level EAConstants class and import it in each file. A per-class TAG field would fragment the tag and change the filtering behaviour, which I don't want. The constant should hold exactly "EA_LOGGING" so existing filters keep working. That value still needs a check where the constant is declared. Message text and log levels stay as they are; only the tag argument changes. A grep for remaining "EA_LOGGING" literals should come back empty apart from the constant itself. Beyond compiling, there is little to test.